The install result from PackageInstallerHelper does not tell callers which installer session was created, so they cannot match the later asynchronous outcome broadcast to their request. Also, a session that commits successfully is left open on this path. Expose the session ID and release the session after commit.

InstallResult's constructor already takes a sessionId parameter, but it throws it away and keeps only success, message and errorCode. After session.commit(pIntent.getIntentSender()), the method sets succeeded and returns a success result. As the comment says, commit is asynchronous, and the real outcome arrives later by broadcast. That broadcast is probably keyed by session ID, so a caller with several installs in flight cannot tell which one a broadcast belongs to. I'll add a public final sessionId field and assign it in the constructor. The simplest route is to store the value that is already passed in, rather than adding a getter or a new constructor.

On the success path the session object is never closed. I'll call closeQuietly(session) right after commit. Closing the local handle does not cancel a session that has been committed. I use the quiet variant so that a failure while closing cannot turn a submitted install into an error. The existing error path, probably guarded by the succeeded flag, still needs a look to make sure it does not close the session twice. Callers that want to correlate broadcasts need updating elsewhere. A test should check that result.sessionId equals the created session ID and that close runs after commit.